The food diary tests cover the add-then-delete flow only for a user whose diary starts empty, so nothing checks that saving an entry slots a new day in among existing ones, or that deleting it leaves the other days in place. The day listing and the treatment line are checked in a separate test against seed data only. The flow should be exercised on a diary that already has days, including the treatment text of the new entry. The charts tests also keep their own copy of the profile-opening step, and it should be shared with the profile tests.

Right now the first notes test logs in as luis@example.com, asserts that txtresultados is shown, which is probably the empty-diary message, and then adds a breakfast entry for 2026-12-5. It waits for lnlista to appear, expects exactly one day row, opens it, checks the entry, deletes it, restarts the activity, and expects txtresultados back with lnlista hidden. A second test uses ana@example.com to check that she has two day rows and that row 1 holds three entries, the first showing the treatment "Plan de reducción de peso".

The gap is that the add/delete path is only tested from an empty state. A bug where saving replaces the list instead of refreshing it, or where deleting the last entry of one day wipes the other days, would pass both tests. I'll fold the two into one test run as ana. She starts with two days, so the new entry must raise the adapter count to three and put the new day at row 0. Deleting it must bring the count back to two, with row 0 reading "2025-04-21 / 11:00". Because ana's entries carry the weight-loss treatment, I can also assert that the new entry's detail row shows the "Tratamiento:" line. I'll check that the opened day has exactly one entry, so older entries don't leak into a new date.

The waits need to change too. lnlista is already visible for ana, so waiting for it to be shown proves nothing. Instead I'll wait on the adapter count reaching 3 after saving and 2 after the restart. I'll read getAdapter() fresh inside each condition rather than holding on to an adapter instance, in case the activity installs a new one when it reloads. The ListView itself can be looked up once, before the save, since it stays the same Notes instance throughout.

There are edge cases in the ordering. The new day showing at row 0 assumes the days are listed newest first. That fits 2026 coming before ana's 2025 days and 2025-04-21 sitting ahead of 2025-04-20, which was row 1 in the old test. The trade-off is that this file will no longer assert the empty-state view or the three-entry day of 2025-04-20. I need to check whether another test covers the empty diary. If none does, I'll keep a small assertion for it somewhere rather than drop it silently.

Separately, ChartsTest has a private openProfile that duplicates the one in ProfileTest with ana's credentials hardcoded. I'll make ProfileTest.openProfile static with package visibility and call it from both chart tests with "ana@example.com", "nutri123", "Ana". That only compiles if click, login, next, waitFor and text are static helpers in AppTest, so I need to confirm that. If they aren't, moving the helper into AppTest would be the alternative. Calling into a sibling test class is fine here because both sit in the same package.

The imports also need tidying. CalendarView and assertFalse are no longer used in the notes test, so both imports go. What the merged test should pin down: two days before, three after saving with the new day first, a single entry with meal, description and treatment in the detail, and two days after deletion with 2025-04-21 leading.